Code that serializes cached models keeps downcasting the cache client to CacheClient just to reach its Moshi instance, and each cast can throw ClassCastException at runtime. Serializing the VIP preempt info into the per-book cache entry should work without that unchecked cast.

Right now VipDataRepositoryVipPreemptInfoCacheWriter builds a VipPreemptInfoModelJsonAdapter from (cache.cacheClient as CacheClient).moshi() and stores the JSON under "vip_preempt_info_$id". The comment next to it admits the cast throws if cacheClient is something else. The same cast shows up in the paragraph comments, author word, ads config, act quick, rank tab and motion menu code. So the cause is the declared type of the client, not this one writer. Probably the field is typed as a more general interface than the code treats it as, which is why every caller reaches for the concrete class.

I'd rather have the client field expose the serializer accessors through its declared type than put a safe cast or a fallback Moshi at each call site. That would only hide a miswired client and spread more duplication. Once the type carries moshi(), the writer calls cache.cacheClient.moshi() directly, the CacheClient import goes, and the comment keeps only the note about one entry per book. Other files need the same cleanup, and the declaration of the client type still needs a check that it really provides moshi(), getMoshi() and serializer. A test should pin down that writing a model puts the adapter's JSON under the book-keyed entry and that it round-trips.